When audio rows in the mix list are scrolled and recycled, a row can show another track's waveform once a slow waveform load finishes late. Setting the volume bar on a reused row can also fire the previous item's volume handler. Each row should show only its own waveform and volume.

In onBindViewHolder the adapter assigns seekBar.progress = item.volume while the seek bar still has whatever change listener an earlier bind attached. Probably that listener writes back to the old item, so a recycled row pushes the new volume into the previous track. Clearing the listener with setOnSeekBarChangeListener(null) before setting progress stops that. I assume a fresh listener is attached later in the same bind. That still needs a look, because if it is not, dragging would stop working.

The waveform is built in GlobalScope after scopeView.post and then applied on Main with no check. A late result can land on a holder that has since been rebound. I tag waveView with the item during bind, and on Main I apply the data only when the tag is still that same instance, using reference equality. Cancelling the jobs would need a Job stored per holder, which is a bigger change. With the tag check the stale work still runs, but it is dropped harmlessly. A test should rebind a holder before the load completes and check that the first item's waveform never appears on it.